The certificate store's test only covers its dialogs and CA certificate lookup. It never checks that a profile handed to the store can be read back. Profiles, including the PKI profile with its request settings, have no tests at all. A regression there would go unnoticed, so the store's profile round trip and the profile objects need tests.

Today the dialogs test in CertificateStoreTest builds a store and adds a user certificate. It checks which certificates get imported and asserts that downloadCACertificates returns only the CA subject, and then it stops. Nothing calls setProfile or getProfile on the store. I want to extend that same test, since it already holds a configured store, and rename it so the name says it also keeps the profile. It should create an IProfileImpl from a profile CLSID in-process, set it on the store, and read it back. Comparing the IDs from getID is better than comparing object identity, because getProfile probably returns a fresh wrapper.

The CLSID isn't in Pki yet. I'm adding it, together with the PKI profile one, for a separate PKIProfileTest. That test covers typed setters and getters, and the rule that collectData returns false until the request has a destination, either save-request with a filename or a service URL with send-request. It also covers loading an XML template, and loading must throw ComException on malformed XML or an unknown element.